In this composable, the column and row layouts get their materialized content through `androidx.compose.ui.layout.LayoutMaterializer.materializerOf`. Other composables call the same layout helpers through different owners. The calls should all go through one consistent Compose layout entry point, so the code reads uniformly and stays easy to maintain.

Right now `AiToggleSection` builds the column's content from `paddedModifier` and the row's content from `companion`. Both go through `LayoutMaterializer.materializerOf`, and the result is stored as a `ComposeLayout`. Around the project, the same helper is reached through several different owners: `LayoutMaterializer`, `LayoutKt`, and an unclearly named `ZVRuGIfK` class. The related composables are moving these calls onto `androidx.compose.ui.layout.LayoutKt`, using `materializerOf` or `modifierMaterializerOf`. I want this file to follow that convention.

The least intrusive fix is to change only the owner, to `LayoutKt.materializerOf`, and keep the same method name. Switching to `modifierMaterializerOf` would pull in a different entry point than this file uses today. The rest of the logic stays as it is: the single `validApplier` check reused for the row, `invalidApplier` followed by `throw null`, and the group keys. I still need to check that `LayoutKt.materializerOf` actually exists with a matching signature and returns something assignable to `ComposeLayout`. A test should confirm that the column and row still compose under a `NodeApplier`, and that any other applier still reaches `invalidApplier`.